The reorder-rooms screen's content lambda still uses an opaque skip check, `z()` on the composer, and casts the remembered back action to a reflective function type. That makes the code hard to read and ties it to an unclear API. It should use the composer's named skipping check and treat the remembered action as a plain no-argument callback. Behaviour must stay the same.

In both branches of `ReorderRoomsContent`, the inner content and the themed wrapper, the code reads the changed flags. If the low two bits equal 2 and the composer reports that it can skip, it skips drawing. Otherwise it draws. The skip query is spelled `z()` on `ComposerImpl`, a name that says nothing. The readable equivalent is `getSkipping()`, so I use that in both places with the same flags test, and the control flow stays identical.

The back action is obtained through `rememberedValue` and `updateRememberedValue`, then cast to `KFunction`. Whatever is passed on with the error content is invoked as a zero-argument callback. `Function0` states that contract and does not depend on the value being a reflective function reference. The cast still has to hold for what `actionCallback` really is, which is probably a function reference and therefore also a `Function0`. The cached `rememberedValue` branch needs the same check, and the receiving parameter should probably take `Function0` too, so that needs a look.

The other files in this change move to real Compose and project types, such as `ComposableLambda` from runtime internal, so this fits that cleanup. A test should confirm two things: when the low bits are 2 and the composer reports skipping, nothing is drawn, and otherwise the screen composes with the title and a working back action.